The profile header formats its numbers and bio with its own older helpers, while other screens such as the clip grid, discover and messages now use the shared count and text formatting in karaoke.app.core.util. So the same count or the same linked text can look or act differently depending on the screen. The profile header should show its clips, views, likes, followers and following counts in the shared short form (999, 1.2K, 3.4M). Hashtags, links and mentions in the bio should be tappable the same way as in messages. Then the old per-screen helpers can be retired.

ProfileUserObserver binds the header when the user loads. It runs the bio through RichText.apply with the fragment as the callback target, then sets the bio's visibility from TextUtils.isEmpty. It formats each count with NumberUtils.formatCount, and it binds the clips count only when profile_clips_count_enabled is on. These are the last references here to the old app.utils helpers. The other screens already call CountFormatter.formatCount and TextFormatter.format, so the profile is the odd one out.

The swap is mostly by name. CountFormatter.formatCount takes a long, so the int fields on User pass straight in. It returns values below 1000 as they are, and it turns larger ones into one decimal with a K/M/B/T suffix and strips a trailing ".0". TextFormatter.format treats a null bio as empty text, so the bind call stays safe. The visibility line after it still hides the view, and stale text still gets replaced before that happens. The catch is the listener. TextFormatter.format needs a TextSpanListener with onHashtagClick, onUrlClick and onMentionClick. RichText probably used its own interface, so the profile fragment probably needs to implement the new one or rename its handlers, much as MessagesFragment moves from onLinkClick to onUrlClick. That still needs a look before this compiles. I keep the flag branch, the "@" prefix, the verified badge and the follow-action visibility as they are. Only the formatting calls change.

Once nothing else calls them, NumberUtils and RichText can go. Whether any other caller remains still needs a look. For tests, I want CountFormatter checked at its edges: 999 stays "999", 1000 becomes "1K", and 1200 becomes "1.2K". I also want the profile header to show the formatted counts. A bio containing a hashtag, a URL and a mention should produce three clickable spans that each reach the matching listener method. A null or empty bio should leave the view hidden.